The report note screen can wipe a note that is already stored on the instrument. When changes are applied before the device has answered the request for the stored note, the local copy is still empty, and the screen tells the instrument to clear the note. Applying changes with no instrument attached, as on the development screen, also fails because there is nothing to send to. Applying changes should leave a stored note alone until it has actually been received, and should do nothing when no instrument is present.

Today, on restore, the fragment asks the device for the stored note with GetReportNoteCommand when the view model's note is empty and a device exists. The reply arrives later through handleReportNote. applyChanges treats an empty note as "the user cleared it" and sends ClearReportNoteCommand. If the user applies before the reply comes back, the empty local value only means the note hasn't arrived yet, and the clear erases real data on the instrument. applyChanges also calls device.get().send unconditionally. With no device that call will probably throw, even though the restore path already guards against it.

I'll keep a pending flag on the fragment. It is set just before the note request is sent and cleared in handleReportNote and in handleGetReportNoteError. That handler is passed as the send completion callback, so I take it to run whenever the request ends, answered or not. Because of that, a failed or timed-out fetch won't leave the flag stuck and block a deliberate clear forever. Whether the device layer really invokes that callback on timeout or write failure needs a look; the queue changes elsewhere seem to report write failures to the sender now. While the flag is set, an empty note skips the clear. A non-empty note is still saved, because the user typed it. I considered instead disabling apply until the reply arrives, but that pushes UI state into the parent. A simple flag keeps the decision where the command is sent. I'll also return early from applyChanges when there is no device, matching the height entry fragment's guard.

Tests should cover four cases. Applying before the reply sends no clear. Applying after an empty reply, or after an error, does send the clear. A typed note is saved even while the fetch is pending. applyChanges with a null device does nothing and does not crash.